The UI layout code names the same things in several ways. The base node type is called HtmlNode in some places, and the layout state's per-line height field has several names across classes (rowHeight, lineSpacing, extent). The goal is one consistent vocabulary, so that Spacer and its siblings read alike and the next layout bug is easier to trace.

Spacer acts as a line break. In its render step it returns posX to the parent's baseX, pushes posY down by the state's rowHeight plus its own spacing, and then clears rowHeight. Other layout classes call this same running line height by different names. Row calls it extent. RowPanel calls it lineSpacing, and its comment talks of "the spacing" being used up. MenuItem3 calls it rowHeight. I am settling on lineHeight as the one name, and on Element as the name of the base node type. Spacer then extends Element, takes an Element parent, and reads and clears lineHeight. Its behaviour does not change. The step stays lineHeight plus spacing, and the reset to zero stays.

Doing only Spacer would break the build. The base class, the state class and every subclass or container has to switch in the same pass: RowPanel, Row, MenuItem3, and probably the other renderers as well. I still need to search for any leftover HtmlNode references or old field names. A test should check that after a Spacer, posX equals the parent's baseX, posY has grown by the previous line height plus spacing, and lineHeight is back to zero.